The page-related wrapper classes, and several others across the PDF object layer, are full of explicit casts on the results of the factory and cache helpers. Examples are casting a freshly created dictionary to CosDictionary, or a cached wrapper to its own class. These casts are noise and hide real type information. Remove them so the code reads cleanly, with no change in behaviour.

Today PDFPageLabels casts the result of getCachedInstance to PDFPageLabels, the result of newCosDictionary to CosDictionary, and the result of getEntry to PDFPageLabel. These casts only make sense if the helpers return a wider type. I am probably making getCachedInstance generic in the class argument it receives, and newCosDictionary and newCosArray return their concrete types. PDFNumberTree<PDFPageLabel> should already give getEntry the element type, so its cast is redundant too. With typed returns the casts are just clutter. A checked cast can never fail here, since getCachedInstance is handed the exact class literal.

I'm dropping the casts and not keeping them as harmless, because leaving them would hide whether the helper signatures really carry the type. Removing them makes the compiler verify that. The same cleanup applies to PDFPageLabel, PDFPagePiece, PDFPageTree, PDFReaderRequirement, PDFTransition, PDFOCUsage, PDFTableAttributes and PDFEmbeddedFileInfo. In PDFTableAttributes the CosDictionary import becomes unused and should go. Behaviour is unchanged, so the existing tests should pass as they are. The key check is that everything compiles without unchecked warnings, and that getInstance still returns the cached wrapper when one exists.